Several socket-level host tests (IndirectRenderingTest, ViewJobsTest, RenderTest, CustomControlsTest, PreviewsTest) each repeat the same setup: a temporary folder, a fresh project and a host started with custom components off. Keeping these copies in step is tedious and error-prone, so the setup should live in one place that every test reuses.

Today IndirectRenderingTest has its own TemporaryFolder rule. Inside the test method it builds the project with TestHost.makeProject, then starts the host with TestHost.start(tmp.getRoot(), false, Collections.emptyMap()). ViewJobsTest and RenderTest have the same rule plus an identical @Before makeProject and start() helper. CustomControlsTest and PreviewsTest build the project in their own @Before and then add to it. PreviewsTest calls start(Collections.emptyMap()), which probably reaches a helper of its own that still needs a look. I'll move the rule, the project field, the @Before and a no-argument start() into an abstract ProjectTestCase. A base class fits better than a JUnit rule here because the tests read the project field directly and call start() the same way.

In this file the class extends the base, the inline makeProject and start calls go, and the test uses the inherited project and start(). The Collections, Rule and TemporaryFolder imports go with them.

Subclasses that need extra setup must not name their own @Before makeProject, since that would override the base method and the project would never be made. So CustomControlsTest and PreviewsTest rename theirs to addToProject. JUnit 4 runs a superclass's @Before methods before the subclass's, so the project exists first. The existing tests already cover the behaviour; they should simply pass unchanged.